Two account flows misbehave. First, if a user asks to delete their account after their sign-in session has expired, the app acts as if the deletion succeeded. It clears the local user data and closes the screen, but the account still exists on the server. Deletion should only count as done when the server confirms it. Otherwise the user should see "注销账号失败!", stay on the screen and remain signed in locally. Second, the login username field does not tell the keyboard that it is a text field, so the keyboard may not offer normal text entry.

At present the username EditText in AccountLoginActivity gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Without a class bit, the keyboard is told nothing about the field's class. So the fix is to OR in TYPE_CLASS_TEXT, and the email field in RegisterActivity needs the same treatment. In DeleteAccountActivity, the response callback only dismisses the progress dialog and then goes straight on to clear userSpace and finish. It never checks what the server said. If the session has expired, the server probably answers with to_login, and the app still wipes local state. I'll make the success path conditional on the body containing do_success. Anything else, including a null body, shows "注销账号失败!" and returns early. I prefer this allow-list over matching to_login specifically, because other error words should also keep the account.

For tests I'm extending the existing sign-in test. After opening the login screen, it asks the username view for an input connection with a fresh EditorInfo and asserts that the class masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That checks what the keyboard actually receives, not just what setInputType was passed.

The second test signs in and then expires the session. It saves a uchome_auth cookie with Max-Age=0 for the base URL through OkGo's cookie store. Then it types the confirmation word into etConform and presses delete. It waits for the failure toast and asserts that the activity is not finishing and that userSpace still holds the same user name. Finally, a fresh login with the old password must still return 0, which confirms the server account survived. This needs OkGo, Cookie, HttpUrl and List imports. While nearby, cookie syncing into the WebView should set one cookie per setCookie call, since a joined list would be read as one cookie.